Throughout WalletProfileFragment, every place that shows an alert first stores a fresh AlertDialogHelper in a local variable named alertDialog and then calls showAlert on it on the following line. The variable is used only once, so it adds noise to code that is already deeply nested inside callbacks and branches. I'd like these call sites tidied into a more compact form. This is purely a readability cleanup: the same dialogs must appear with exactly the same context, titles and messages, and nothing else about the fragment's behaviour should change.

Right now each error or warning path in WalletProfileFragment builds an alert the same way. It declares a local AlertDialogHelper alertDialog, constructs a new helper, and on the next line calls alertDialog.showAlert with a context, a title and a message. This happens in the account-linking callback after clearSelectedAccount(), in the catch block that logs through AppLogger and shows the account-linking-failed title, in the two KYC_COMPLETED checks against SecureStorage in the click handling, in the "please select account" branch, and twice near the end where regMobResponse errors are handled. The local is never read again in any of these spots. It only exists to hold the object for a single call.

The fix is to chain the call directly as new AlertDialogHelper().showAlert(...) and keep the arguments exactly as they are. That removes one line per site and drops a name that tells the reader nothing. I considered two alternatives. One is a single helper field on the fragment. The other is a private wrapper method that takes title and message. Both change more than this task needs. A field would change the helper's lifetime, since one instance would be shared across calls instead of a new one per call, and I haven't checked whether AlertDialogHelper keeps any state between calls. A wrapper would also hide the different context sources: some sites pass context and others pass WalletProfileFragment.this.context. Inline chaining keeps a new instance per call, which is exactly the current behaviour.

There are a few edge cases to be careful with. Each site must keep its own first argument untouched, because inside anonymous callbacks the code deliberately qualifies WalletProfileFragment.this.context. I should also confirm that no site later refers to alertDialog, for example to dismiss the dialog, since removing the local would break that. In the regMobResponse block the alert comes after a logging statement, outside the preceding if. Only the declaration and the call should change there, with the surrounding braces and control flow left alone. Nothing outside this file needs to change. The AlertDialogHelper API stays the same and only the way it is called changes.

Because this is a behaviour-preserving refactor, tests should show that each path still shows one alert with the same title and message resources. Those paths are: KYC not completed, no selected account, the exception during account linking, and the mobile registration failure responses. If the helper can't easily be observed in tests, a compile check plus a manual pass through these flows is the practical minimum.